Tidy the REST request unmarshalling in NluResourceWorker and in similar spots across the code. Several methods store a value in a local variable only to return it on the next line, or declare a variable and assign it separately. This adds noise and trips static-analysis warnings. The behavior must stay exactly the same.

In unmarshalRESTRequest, the POST branch parses httpContent into a ResourceRequestDataSet local named req and then returns it. The GET branch declares List<String> params on one line and assigns queryParams.get("projectId") to it on the next. Neither variable does anything more, so I return the gson.fromJson result directly and declare params where it is assigned. The GET branch keeps its own req, because it is filled field by field before use. The null and size checks on params stay as they are.

The same pattern shows up in MorphCharActionWorker, NluActionWorker, NetNluConfig, CommonUtil and NluClient, so I apply the same cleanup there to keep the code consistent. This is a refactor with no change in behavior. Existing tests that POST a JSON body and GET with and without projectId should still pass.